On a device whose language is not English, picking a sprint start date leaves no end-date picker. The start field holds month names in the device language, and reading that text back then fails. Starting a sprint should work in any device language.

In onOperItemClick the start date text is formatted with "MMM dd, yyyy" in Locale.getDefault(). endDate(dt1) parses that same text with Locale.ENGLISH. Under a non-English locale the month abbreviation doesn't match, so sdf.parse throws. The try catches it, and no DatePickerDialog is ever built. The comment above the formatter already describes this mismatch. I could make every formatter use English instead. But the field is shown to the user, and the comment says the one that parses the text back also uses the default locale. So making endDate parse with the default locale is the smaller fix and keeps what the user sees in their own language. A plain SimpleDateFormat(pattern) uses the default locale. I'll also update the comment to say all three agree now.

Any other code that parses these fields, such as the submit step, probably needs a check for the same English assumption. A test should set a non-English default locale, for example French or German, and check that the formatted start text parses in endDate so the end picker opens. It should also confirm that English still works.